Many UI tests that start from the app's home screen open a settings sub-screen the same way. Each one opens settings, scrolls the list to the entry's title, and taps it. Some then wait for the "Preferences" screen to go away and some do not. This copy-pasted sequence is duplicated across test classes and has drifted. Opening a settings entry should be one shared, consistent step, so tests stay short and behave the same way.

Today each test calls `openSettingsFromHome()` and finds the first node with a scroll-to-node action. It scrolls to the node that has the entry title and a click action, then clicks the first match. The Jellyfin test does exactly this for the media servers title and then waits up to 10 seconds for "Den". Other classes repeat it for Advanced, Decoder, Audio, Appearance and the settings-home entries. Some add a 5-second wait until `pref_preferences` text disappears and some skip it. The inconsistency is the real cost here: a test without the wait can race the navigation.

I'll add one rule extension, `openSettingsEntry(title)`, next to `openSettingsFromHome`. It takes the resolved string, does the scroll-and-tap, and always waits for the preferences screen to leave. Then every caller, this Jellyfin test included, gets that guarantee. Taking a String rather than a resource id matches the existing call sites, which already resolve through `app.getString`. After the swap, `hasScrollToNodeAction` and `performScrollToNode` imports go unused here and should be dropped. Whether that holds in each other file still needs checking, since several files keep scrolling afterwards. The existing assertions stay unchanged and should still pass: Den listed, "ann · http://127.0.0.1:1" shown once, and the active label shown once.